The shared promotion row names its parameters after one use: a title, an amount, and a background colour. Cart savings now need the same row with a white description, a coloured label carrying its own background, and a bold text style. The row's API should describe those roles generically. The existing blue and red promotions should look exactly as they do today.

Today BluePromotion and RedPromotion call PromotionRow with title, amount, titleColor, amountColor and backgroundColor. Both pass the same discount foreground for the title and the amount, plus the matching discount background. The new cart savings rendering wants to reuse that row, but in a different shape. Its description is white, and its label is a preformatted string like "-$savings" with a colour and background of its own. It also needs the bold body style passed in. I could write a second, near-identical row for savings. I'd rather generalise PromotionRow, with parameters named description, label, descriptionColor, labelColor and labelBackground. The intent is that the background belongs to the label, so one component serves both cases.

In this file the update is purely mechanical. Each old argument maps one-to-one onto its new name, with the same colour values. Blue and red promotions should therefore render as before. Every other PromotionRow caller has to move to the new names, and I still need to check each one across the project. The label now takes a string in the savings case, so I also need to confirm that the amount passed here matches the label's type. A preview or screenshot test should confirm that the blue and red rows are visually unchanged, and that a savings row draws its label with the given background and style.